Activity entries parsed into TopMapInfo put the begin time in a field called name, the end time in imageUrl, and the picture in desc. Anyone reading these fields, such as the rank page code, is easily misled. The fields should be named after the data they actually hold.

Today ActivityParser's parseFields reads begin_tm into entry.name and end_tm into entry.imageUrl as raw text. It reads pic, turns it into "" when it is empty or equals "null" in any case, and stores the result in entry.desc. TopMapInfo declares only those three String fields, all null by default, and the class comment says RankPageParser casts ActivityParser's output to this type. So the names are left over from some other purpose and hide what the values mean. I will rename the three fields in TopMapInfo to beginTime, endTime and pic. I will assign them directly in the parser and fix the comments to match. The parsing logic stays exactly as it is, including the empty-or-"null" handling.

The fields are package-private, so any code that still reads name, imageUrl or desc will stop compiling. RankPageParser probably reads them and needs a look, along with any other readers of TopMapInfo. A test should feed a JSON item with begin_tm, end_tm and pic set to "NULL", and check that beginTime and endTime hold the raw text and that pic is "".